The no-internet dialog can only be closed by the connection returning. Nothing outside the helper can dismiss it: the dialog lives only in a local variable where it is built. Screens need a way to hide the dialog of the most recently resumed activity on demand, while offline detection keeps working so the dialog reappears on the next connectivity change. Separately, the helper's public names should match what the rest of the app calls: showDialog, dismissDialog, dismissAdDialog and isNetworkConnectedOrConnecting, instead of the current longer names.

Today the helper builds the no-internet AlertDialog inside its setup method and keeps it only in a final local. The dialog is not cancelable, so the only thing that closes it is the broadcast receiver seeing the connection come back. The receiver itself is held in the static noInternetReceiver, but the dialog it controls is reachable only through that closure. Nothing else can close it from outside, for example when a screen wants it gone or when another screen takes over.

The fix I want is small. I'll add a static noInternetDialog field next to progressDialog and noInternetReceiver. Right after builder.create(), I'll assign the dialog to it. Because the local has the same name, the assignment has to go through NetworkDialogHelper.noInternetDialog. Then a hideNoInternetDialog(Activity) method dismisses it if it is non-null and showing, the same guard that dismissDialog and dismissAdDialog use. I'm deliberately not unregistering the receiver or nulling noInternetReceiver there. Hiding should not stop detection, and the existing unregister path already has its own quirk with the uncleared field. The activity parameter goes unused for now, but it keeps the call shape consistent with the other helpers.

There is an edge case I'll document. One static slot means only the dialog from the last activity that ran setup is tracked. An earlier activity's dialog, if still up, can't be reached through it. That is why the doc comment says "last resumed activity." The static field also keeps that dialog, and through it its activity, referenced until the next setup replaces it. If the device is still offline, the next connectivity broadcast makes the receiver show the dialog again. That is the intended behaviour, not something to suppress.

The other part is renaming: showCustomDialog to showDialog, isNetworkAvailable to isNetworkConnectedOrConnecting, dismissProgressDialog to dismissDialog, and dismissAdProgressDialog to dismissAdDialog. The new connectivity name also states what the check does; the comment already contrasts it with isNetworkConnected. showProgressDialog and showAdProgressDialog call the old dismiss name internally, so they switch to dismissDialog. The ad variant keeps dismissing the plain progress dialog rather than the ad one, as the comment there notes. Callers elsewhere in the project must be updated to the new names, and I still need to grep for every use.

For tests, the thing to pin down with Robolectric is the offline flow. Clear the active network, send CONNECTIVITY_ACTION, idle the main looper, and assert the latest dialog is showing. Then set a connected Wi-Fi NetworkInfo, broadcast again, and assert it is gone. A further check worth adding is that hideNoInternetDialog dismisses the showing dialog, and that a later broadcast while still offline brings it back.